Several response entities each declare their own copy of the status code, message and pagination fields. Every list response defines the same nested paging class. Some entities skip the shared base result entirely, and the third-party login entity duplicates the login user model. This should be consolidated so the response models stay consistent and simpler to maintain.

MyShouCangEntity declares its own statuscode and msg fields with getters, plus a nested static PageBean that only holds total. Other entities such as CommentEntity already extend BaseResult but still carry the same nested PageBean. I'll make MyShouCangEntity extend BaseResult and drop its local fields and getters. BaseResult probably already exposes getStatuscode() and getMsg(), since other entities rely on it, so toString has to call those accessors because the private fields are gone. The nested PageBean moves to a single top-level PageBean in the entity package, so the page field type resolves there without an import.

The main risk is callers that reference MyShouCangEntity.PageBean or the nested PageBean of the other entities. Those references need a search and an update to the shared type. JSON deserialization has to keep filling the inherited statuscode and msg fields, so a parsing test should check that both fields and page.total are still populated.